The deep link handler's local names don't match what they hold. The incoming `Uri` is called `deepString` even though it is a URI, not a string. `itemId` actually holds the name of a query parameter ("tankid" or "custid"), not an item's id, so it reads as if it were the same thing as `subjectId`. Anyone reading or extending the routing table has to work out what each name means. The names should say plainly what each value is, and routing behaviour must stay exactly as it is.

In `onCreate`, the activity takes the intent's data `Uri` into `deepString`. It passes that to `session.logout` when the user isn't logged in, and otherwise reads its path and switches on known paths. Each case sets `itemId` to a parameter name and `subjectType` to "lead" or "client". If both are set, it reads `subjectId` with `getQueryParameter(itemId)`. The trouble is only naming. `deepString` suggests a `String`, and `itemId` sits right next to `subjectId` as if the two were the same kind of value, when one is a key and the other is the value looked up with it.

I'll rename `deepString` to `deepLink` and `itemId` to `idParameter`. I'm not restructuring anything. The switch has repeated cases that could be merged into a table, but that would be a behaviour-adjacent change, and I want this pass to be a pure rename that is easy to review. Everything stays put: the null checks on the `Uri` and its path, the comment about unknown paths falling back to the dashboard, and the case strings.

Every use is inside this method, so the rename is local. The `logout` call, the `getPath` call, the null check and the `getQueryParameter` call all need updating, and nothing outside changes. The same clean-up of vague names is happening in other files alongside this one, but each of those stands on its own. A test should check that each listed path with its parameter still opens the right lead or client screen, and that an unknown path or a missing parameter still lands on the dashboard. That way the rename is shown not to change routing.